PrivilegeItemView looks up its child views through a separate `com.qq.reader.R$id` import, while its layout comes from the ordinary `R` class. The view lookups should go through the standard `R.id` references, so the file is consistent and does not depend on that extra import.

Right now `initView` inflates `R.layout.user_grade_privilege_single` and then binds `nameView` and `iconView` by calling `findViewById(R$id.privilege_name)` and `findViewById(R$id.privilege_icon)`. That needs a separate import of `com.qq.reader.R$id`, written as a `$`-named type, alongside `com.qq.reader.R`. The unusual name is unclear. It is also out of step with the `R.layout` reference a line above. I'll switch both lookups to `R.id.privilege_name` and `R.id.privilege_icon` and drop the `R$id` import. `R` is already imported, so nothing else is needed in this file.

The same lookups recur across other view classes: BookInfo_Simple, RoundTagView, BookInfo4Chat, SingleFreeBookInfo, BookInfoType_3_For_Discount and FansVerticalAdvCard. Two of them also use `R$color` and `R$drawable`, so I'll apply the same conversion to all of them together. Still to check is whether any remaining reference to `R$`-style classes would break compilation once the imports go. The main verification is that the module compiles. After that, a quick check that inflating the view still yields non-null `nameView` and `iconView`.